The OkHttp dependency is moving to version 4, and EngineConfigHelper still reads the response body and status code through the old 3.x accessor methods. Under the new version those calls break the Kotlin build. Config fetching and script download need to build and behave as before.

EngineConfigHelper makes its network calls through LuaFetcher. doRequest posts JSON and parses the body as a JSONObject. The script download fetches the file with a 10000 timeout, logs the status code, hashes the bytes with md5Hex and compares them against the expected checksum. Both paths call response.body(), and the script download also calls response.code(). OkHttp 4 turns these into Kotlin properties, and from Kotlin the old method-call form is deprecated with an error, so this file stops compiling once the version goes up. The fix is to read the body and code properties. I'm not wrapping the response or adding a compatibility layer, because the calls just map one-to-one onto the properties.

The body stays nullable, so the existing null checks and the body?.let block remain as they are. bytes() is still a method call. I still need to check that LuaFetcher returns okhttp3.Response. Any other Kotlin caller of body(), code() or similar accessors probably needs the same update. A test should confirm that a successful config response is still parsed, and that a downloaded script with a matching md5 is still accepted and cached.